MessageVo declares itself Serializable, but a message carrying send targets, actions or attachments cannot actually be serialized. Java serialization fails on the nested target, action and attachment objects. Any code that caches, queues or otherwise serializes a populated message breaks. A fully built message should survive a serialize/deserialize round trip with its targets, action formulas and attachment bytes intact.

MessageVo implements Serializable, but its nested static classes SendTargetVo, ActionVo and AttachmentVo do not. They hold plain data: item keys, lists of Long oids, a name and formula, a fileId, byte array and file name. Once a message has a target, an action or an attachment, writeObject reaches one of these nested objects and throws NotSerializableException. So the marker on the outer class only holds for an empty message.

The fix that fits is to have each of the three nested classes implement Serializable. Their field types look serializable already, though the concrete List implementations behind targetOids and the outer lists probably need a quick check. I considered marking the fields transient or writing custom writeObject logic. Both would drop or re-encode data that callers expect to get back, so they are worse. I won't add serialVersionUID unless the outer class already declares one; that still needs a look.

The existing builder test is the natural place to pin this down. I'll serialize the fully built message, read it back, and assert the data survived. The checks are the second target's oids, the first action's formula, and the first attachment's bytes, compared with assertArrayEquals. That covers all three nested types.